The onboarding notifications screen does not build against the notification helper it injects: it still calls the old generic enable/observe names. It should use the helper's notification-specific methods so the onboarding flow compiles and keeps reading and saving the user's notification choice.

OnboardingNotificationsFragment reads the current setting once with notificationHelper.observeEnabled().first() when the button is clicked, and after a positive permission or dialog result it calls notificationHelper.setEnabled(true) before navigator.onLoading(). The helper now exposes these as observeNotificationsEnabled() and setNotificationsEnabled(), so the fragment probably fails to compile. The onboarding fragments and activity are also being wired into the injector, so this fragment has to build. I rename the two calls and change nothing else. Keeping the one-shot first() read still matters, because observing the flow would re-run the click logic on every later change.

The TIRAMISU permission branch and the enabled-false path stay as they are. I should still check other callers of the helper for the old names. A test should pin down that a granted result stores true and then navigates, a denied result navigates without storing, and an already-enabled setting skips the prompt.